The measuring tools' screens, such as the spirit level activity, can't cleanly reach their layout view IDs or their level background and indicator drawables through the shared resource bridge classes. Expose these resources so the tools compile against stable, centrally defined identifiers instead of scattered references.

DrawableIds is the bridge class that hands resource identifiers to other code. It currently holds only a few opaque ints, drawable01, drawable02 and sharedInstance. None of the view IDs the measuring tool layouts use are there, including the title bar pieces (left_icon, title_text, right_text, right_icon, divider), textureView, toggleButton, degreeText, guahuaView, levelView, levelBackground, rollText, pitchText and the two seek bars. I'll import the app's R class and add one public static final alias per view ID. That keeps every tool going through this one bridge instead of importing R itself. The drawables go in a separate small class, Drawables, pointing at level_background and level_indicator.

The spirit level activity also moves to new levelView field names: origin, backgroundCenter, indicatorCenter and indicatorOffset. The level view class has to provide those fields, and some layout XML has to declare each ID I alias, or the build fails. A test should probably check that the level activity inflates and finds levelView by these IDs.